The server manager relies on helper calls with opaque names, such as two-letter classes, numeric mask arguments and trailing nulls, for null checks, sorting, blank-string checks and starting background work. That makes it hard to read, review or debug. Its utility class reference also needs to follow the project-wide move from VpnUtil to NetUtils. Kotlin callers expect to write ServerManager.getInstance(context) directly. I want the class expressed in standard Kotlin library and kotlinx.coroutines calls, with unchanged behaviour, so that its intent is readable and it keeps compiling alongside the other classes being updated the same way.

Right now ServerManager guards its parameters with f.f.b.j_2.b(value, "name"). In the server filter it tests each ServerInfo's proxy DNS with f.j.g_2.a, and after loading the cache in refresh it calls f.a.h_2.c(servers). It starts its refresh coroutines through kotlinx.coroutines.d_2.b(ha.a, Y.b(), null, job, 2, null). None of these names say what they do. I have to work out each one from how it is used: a not-null parameter check, a blank check in the filter, an in-place sort of a Comparable list, and a launch in a global scope on a background dispatcher with the default start. ServerInfo implements Comparable, so the sort reads naturally as CollectionsKt.sort.

The fix is to replace each call with the named stdlib or coroutines API it stands for. The checks become Intrinsics.checkNotNullParameter, the filter uses StringsKt.isBlank and the cache load uses CollectionsKt.sort. The launches become BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). I map Y.b() to the IO dispatcher so this matches the same conversion in the disconnect-on-cancel code, where Y.b() also becomes Dispatchers.getIO(). I pass CoroutineStart.DEFAULT explicitly instead of relying on the 2 mask, which left the start parameter at its default. Writing the explicit arguments is clearer than keeping a defaults-bitmask overload in Java.

For the coroutine bodies I pass a (scope, completion) lambda that builds VpnInitializeFirst or VpnInitializeSecond with just this and invokes it with the continuation. That means both classes' constructors and invoke signatures have to change to fit. I still need to check them so that completion is handled correctly and nothing still passes the old trailing null. The stale check stays the same: the background refresh runs only when DateUtils.isToday(timestamp) is false. The other branch still launches the second initializer. VpnUtil.loadCachedServers becomes NetUtils.loadCachedServers to follow the utility rename, which VpnServerRepository also adopts.

I also add a static getInstance(Context) that delegates to Companion.getInstance(context). VpnServerRepository calls ServerManager.getInstance(context) directly from Kotlin. Because ServerManager is a Java class, that call only resolves to a real static method. A static overload next to the existing no-argument getInstance() that returns the field is the smallest way to give it one, and it keeps a single double-checked creation path in the companion. One edge case is that the parameter check messages, "context" and "<set-?>", must stay as they are so null failures still name the same parameter.

Tests should pin down the following. The refresh leaves servers sorted by ServerInfo.compareTo. A cached timestamp from an earlier calendar day triggers a background refresh and one from today does not. The filter keeps exactly the entries whose proxy DNS is blank. Passing null to the constructor, getInstance or setServers throws with the right parameter name. Repeated calls to the static getInstance(context) return the same instance, built from the application context.